Several screens pass data binding variables to setVariable as hard-coded integer ids such as 6, 8 and 9. These ids drift whenever a layout's variables change, and then the wrong object gets bound or nothing gets bound. Bind each variable by its generated name so the screens stay correct when layouts change.

In RegistMainFragment.startObserve, the view model is bound with mDataBinding.setVariable(6, viewModel), and a comment says id 6 holds the view model. That number only matches the generated ids by luck. If any layout adds or renames a variable, the ids shift, and setVariable quietly binds to the wrong slot or does nothing. The fix is to use the generated constant from com.jallabex.guaimeng.BR. For this fragment that is BR.layout, the same name LoginFragment uses where it also passes 6 today. Once the constant is in place, the comment explaining the magic number can go.

I could instead use the typed binding's setter, but this fragment works through the generic ViewDataBinding, so the BR constant is the least intrusive option. The same swap is needed in the other screens (BR.vm, BR.vm1, BR.data1, BR.data2, BR.act), and any remaining raw ids elsewhere still need a look. A test should check that setVariable with BR.layout returns true, meaning the layout really declares a variable of that name.